The entity base class no longer builds against the rest of the tree. The cell's sprite registry, the camera's scroll offsets, the square property check, the square cache counter and the animation player's per-frame call have all been renamed elsewhere. Other code also needs to store two things on every entity: the highlight colour of the hovered object, plus whether it applies, and the door or window that owns a wall piece. The two float fields passed to every render call are named as depth values but act as draw offsets, which misleads readers. The class should build, render as before, and use honest names.

Today the entity looks up its sprite through `world.spriteManager` and checks flags with `properties.is(...)` and `sprite.tint.is(...)`. Its hover label is placed from `IsoCamera.offX`/`offY`. After it places a barricade or a door it sets `GridSquare.cacheStamp = -1`. Each render it calls `update()` on each effect. Those names have moved: the cell now exposes `sprites`, the camera `offsetX`/`offsetY`, the flag set `has`, and the square's counter is `updateCounter`. The door class already sets `GridSquare.updateCounter = -1` in its interact, and `GridSquare.addObject` now merges `earth.sprite.tint`. So this class is one of the ones holding the build back. I follow each rename one for one. Call order and conditions stay as they are: the solidfloor/solid/solidtrans test, the cutN/cutW wall checks, and the wall fade to 0.4 within 5 tiles.

The effect loop needs care. The comment says effects advance one update per render call, and the replacement call on AnimationPlayer is `clearFrames()`. I'm taking that as the same per-frame step under its new name, but it still needs a look before I trust it. If it really clears frames, effects would stop animating. The alpha and render calls after it stay unchanged.

Next are `offsetZ` and `zLimit`. They feed straight into `sprite.render`, `renderOverlay` and each overlay and effect render as the two offset arguments. The doc comment already says the second one is "passed to every sprite, overlay and effect render call". Neither is a Z value, so I rename them `drawOffsetX` and `drawOffsetY` and keep their defaults of 0 and -144. I keep `getZLimit()` as it is and have it return `drawOffsetY`. Renaming the getter would ripple into callers I haven't checked, and its value doesn't change. Any outside code reading the public fields directly will need the new names. I'll search for `.offsetZ` and `.zLimit` across the project.

I also add three public fields: a `Color tint` with a `hasTint` flag, and `wallOwner`. `IsoCell.renderVisible` and `GridSquare.setWallOwner` need somewhere to put the hover colour and the owning door or window. I considered a side map in the cell instead. A field on the entity is simpler, matches how the other per-entity render state is already stored, and costs nothing when unset. The defaults of null, false and null mean entities that never get them behave exactly as now. Adding them needs the `zombie.render.Color` import.

The `effects` list becomes `ArrayList<AnimationPlayer>`. `addEffect` only ever adds AnimationPlayer instances, so typing the list costs nothing and lets later code drop the casts. The existing casts in the render loop are still valid. `overlays` stays raw for now because I haven't confirmed everything that goes into it.

For tests, first the class has to compile together with the door, character and square changes. After that I'd check that a sprite renders at the same screen spot with the default offsets. Placing a barricade or a door should still reset the square update counter, so the square gets rebuilt. The wall fade should still trigger on cutW/cutN walls south or east of the player. Effects should keep animating and fading with `targetVisibility`. A new entity should start with no tint, `hasTint` false and no wall owner.